The shared match-state class for the second cricket game uses names that say nothing about what its fields hold, such as firstIndex, endIndex, offsetE and leftMargin. Other screens now refer to that state by meaningful names and need fields and small helpers that the class does not yet have, so the project does not build. The pause-time "TO WIN" scoreboard also still reads from an old match canvas and innings object. Rename the state so it says what it means and supply whatever callers expect. The values each field holds and the scoreboard's output should stay the same.

Today CricketGame2 holds most cross-screen state as public statics with vague names. firstIndex and secondIndex start at 0 and 1, and TurnState compares its kind to firstIndex to decide the mode, so they are the player's and the opponent's team. startIndex and endIndex are the two sides TurnState swaps between when an innings flips. offsetE serves as the over limit, and offsetC is reset to it when flag 0x40000 is set. leftMargin, rightMargin, lowerOffset and upperOffset hold 24, 25, 55 and 52, and they are not margins at all; they are probably label or string ids for settings entries. menuIndex is a saved menu selection, inningsIndex is a game mode taking -1, 0 or 1, totalBalls is a challenge target, and controller holds team data. The names mislead anyone who reads the callers.

The immediate problem is that GameMenu, TurnState and the renamed GameScreen already use the new vocabulary: savedSelection, gameMode, playerTeam, teamA/teamB, overLimit, oversLeft. They also expect a set of flags and counters on CricketGame2 that do not exist yet. drawScoreboard still reaches through MatchCanvas.game2.innings and MatchCanvas.footerArea. The matching state now probably lives on GameScreen.game2.playerControl and GameScreen.frame, so the scoreboard has to follow: target becomes getOtherSum(), ballsPerOver becomes maxHits, oversDone becomes rounds, ballsInOver becomes strikes, and wicketsLost becomes lineCount. I still need to check those members against playerControl's actual type.

I am keeping these as plain public statics and renaming them in place rather than wrapping them in accessors. Every caller reads and writes them directly, sometimes through this and sometimes through the class, and adding getters would spread the change much further for no gain. I will also add the new statics that callers need, such as tossWinner, difficulty, secondInnings, roundIndex and the saved scroll, focus, page and tick values. I will add three thin helpers as well: one that loads resource bytes through ResourceLoader.loadBytes, one that calls System.gc, and one that appends an int to a StringBuffer. These exist only so other code has one place to call. volumeLevel starts at -1 to mark it as unset, as noSelection does.

The values must not drift. The constructor has to keep assigning 0 and 1 to the team fields, 24, 25, 55 and 52 to the label fields, -1 to the mode and stage, and 5 to overs. The challenge-target branch keeps its exact condition, stage == 0 and gameMode == 1, with the target set to overs * 5. At that point stage and gameMode are both -1, so the branch does not fire during construction, and I am leaving that behaviour alone. In drawScoreboard the rates stay in hundredths and stay guarded by ballsBowled > 0 and ballsRemaining > 0, so neither division can hit zero.

Other pieces move with this rename. GameMenu no longer calls setActive on the team data when it builds a menu, and its ListMenu calls are renamed. TurnState's accessors are renamed too, for example getTotal becomes getScore. Any remaining reference to the old CricketGame2 names, or to MatchCanvas, in the files I have not touched still needs a search before this will compile. cheatsEnabled replaces debugMode and keeps false as its default.

A test should first confirm that everything compiles against the new names. It should then pin the scoreboard arithmetic for a known state. Runs required should be the other side's total plus one minus the score. Balls remaining should be maxHits times (overs minus rounds minus one), plus maxHits minus strikes. Wickets in hand should be ten minus lineCount. The current and required rates should print with two decimal places. A second check should confirm that TurnState still swaps teamA and teamB when the innings flips, and that it enters mode 1 only when the kind equals playerTeam.